The Node class has redundant noise: the sibling lookups cast parent to Node even though it probably already has that type, and hasChildren wraps a boolean in a needless "? true : false". Clean these up so the code reads clearly, without changing behaviour.

The next- and previous-sibling methods fetch the parent's children list through an explicit cast to Node. The children field is reached straight from that cast, so parent is probably declared as a Node already and the cast adds nothing. I'll confirm by compiling without it, since a wrong assumption would fail there rather than at runtime. hasChildren computes a boolean and then maps it through a ternary to the same value. That can simply return the condition. The sibling logic itself stays as it is. Index comparisons are untouched, and the last child still yields null for the next sibling, while the first child yields null for the previous one.

The same tidy-up belongs in related classes. Choice has doubled parentheses around casts and a ternary in isActive. VideoItem has a needless Controllable cast and import, plus temporaries used only once. A test should pin down hasChildren for null, empty and non-empty children, and sibling lookups for the first, middle and last child. Together these show that behaviour is unchanged.